The user-centre tests check web login, today's tasks and volunteer translation only against canned replies from a stub HTTP server. The web login test feeds JSON straight into the page's bridge. The tasks test serves a made-up task list. The translation test plants language, file and item objects in the store by hand. Passing these tests shows only that the client parses JSON we wrote ourselves, not that the flows work with real accounts. Cover these three scenarios against the local content server, with a registered account, and stop keeping weaker stubbed copies of them.

UserCentreTest runs its own HttpServer. Each test puts a JSON body into `replies` for a path, and some tests later read what the client sent from `requests`. This works for checking how screens render a known response. For three of the tests, though, the stub is most of what gets tested. `webLoginPageSignsTheUserIn` builds a WebLoginActivity and calls `tellUserInfo` on a `WebLoginActivity$LoginInterface` with hand-written JSON. It then asserts that the activity is finishing and that UserCenterState reports a login. `todayTasksShowTheirReward` signs in with a fake reply, serves one task worth 15 points, and waits for the `uc_coin_count` string. `volunteerCommitsATranslation` puts a TranslateLanguage, a TranslateFile and a TranslateItem under `translate_c`, `translate_f` and `translate_i` in ObjectStore. It then drives the OK menu item through a WpMenu it builds itself and checks that the commit body contains `text=Einstellungen`.

None of these tests touch an account that the server knows about. Whether the user is a volunteer, whether the item exists, and whether finishing a task changes the coin balance all come from JSON I wrote. The two sides could drift apart and these tests would stay green. RegisterTest already registers a phone number against LocalContentServer using the verify code the server logs. That makes it the natural home for these flows. From there a volunteer can walk from the language list through the file and item screens and translate a string. A reported task can be checked against the coin count the server actually holds. The web login page can sign in an account that really exists.

I am moving these scenarios instead of keeping both versions. A stubbed copy next to a server-backed one adds upkeep and no extra coverage. The stubbed version also hides how the translation screens are really reached, because it skips the language and file steps by filling ObjectStore directly. I am not adding more canned replies to UserCentreTest to make the stubs look more realistic. That would only make the fake server more detailed, when a real one is already there.

UserCentreTest keeps the tests that are really about rendering or ordering a given reply: renaming the nickname in account settings, the ticket text in the coins centre, and the US-before-UK ordering in TranslatesActivity. So `TranslatesActivity` and the other activity imports stay. I drop the imports that only the three removed tests used: WpMenu, ObjectStore, ItemTranslateActivity, TodayTaskActivity, WebLoginActivity, its LoginInterface, and the three translate model classes. EditText and ShadowLooper were used by the volunteer test. I still need to check whether other tests in the class use them before I touch those imports, so that no unused imports or broken references are left behind.

One edge case matters. The old volunteer test never needed a volunteer account, because nothing checked who the user was. On the server, translation probably depends on the account being on the volunteer list. The registration helper therefore needs to use a number the server treats as a volunteer, and the signed-in test should assert `isVolunteer()` so that this precondition fails clearly instead of failing somewhere later in the flow.

The new tests should pin down the following. After registration, the user is signed in and is a volunteer, and the name appears in UserCenterActivity. A translation entered on the item screen actually reaches the server. Reporting a task raises the coins shown to the user, which goes beyond showing a reward label. The web login page signs the user in and closes itself. Those checks replace what the stubbed tests claimed to cover.